The Robolectric test classes (notification, details, local screens) are getting hard to read. Each one writes its own boilerplate. It fetches the DAO through AppDatabase and the application instance every time it needs it. It reads private fields through hand-written reflection wrapped in try/catch. It casts views to TextView to get their text, and it compares whole lists of wallpaper names. The push payload helper takes confusing string flags. I want these tests shorter and clearer, with shared helpers in the common test base class. Each test should still check the same app behaviour.

In the notification test, many things are spelled out inline. The class has its own static app() that returns ThisApplication.getInstance(). Several tests rebuild AppDatabase.getDb(...).getDAO() in place. fcmCount() reads NotificationHelper.fcm_count through java.lang.reflect.Field and declares throws Exception. Because of that checked exception, the waitFor lambda has to catch it and rethrow it as a RuntimeException. The details test has the same reflection pattern for its resp field. Across the tests, view text is read with ((TextView) x.findViewById(id)).getText().toString(). Started-activity checks repeat started().getComponent().getClassName().

Each test class solves the same small problems in its own way, and that is the real cause of the noise. The fix that fits is to move the shared pieces into AppRun, which every test already extends. I'll add app(), dao(), startedClass(), and a generic field(owner, cls, name) that wraps the reflective exception in a RuntimeException. Then fcmCount() becomes a plain call and the waitFor lambda shrinks to a single condition. I'll also rename the View overload of text to textOf. With that name it cannot be confused with text(Activity, id), and dialogs and list items can use it directly.

The payload helper takes a title and an idKey string that must equal "unique_id" or "google.sent_time". It then builds the JSON by concatenating strings. That is brittle, and the title argument adds nothing. I'll swap it for push(long id, boolean sent, String data). It builds the custom object with JSONObject calls, derives the title and body from the id, and puts google.sent_time on the payload only when sent is true. One edge case needs care. When sent is true, I put unique_id with a null value. JSONObject.put with null removes the key, so the data ends up without unique_id and the id comes from google.sent_time. That matches the old behaviour, where unique_id was added only for the unique_id case. The repeated timestamp 1700000000000L becomes the constant SENT. The body assertion then checks "Body " + SENT instead of "Body of Sent".

Some assertions can be tightened or trimmed without losing coverage. In the opened-push test, checking the extra's id already shows that the dialog was started with the right entity, so the separate class-name check can go. In the list test, entity(2, ...) already returns the entity, so I don't need to load it back from the DAO. The dialog assertion can then check the title instead of the content. That lets entity() stop setting content, and the Content strings disappear. In the dialog test, the unread count of 0 is still asserted. I'm dropping the title check there because the list test covers the dialog's title.

The other test files follow the same pattern. names() in AppRun turns into ids(), which joins wallpaper ids with spaces, so grid() returns a string like "2 5". That makes the favourites assertions compact, and a string compare is enough here. buttons() in the details test also returns a space-joined string. The info-dialog fields can be checked together in one concatenated assertion read from the dialog's decor view. Any other callers of names() or of text(View, id) in the test files still need a look so they compile after the rename.

Since only tests change, the check is that every test still exercises the same behaviour. Pushes should still be saved and shown according to settings. With notifications off, a push should be neither stored nor shown. Opened pushes should route to the dialog, the splash, or the list. The FCM retry count should still stop after passing 10.